The view-model layer calls LiveData and RxJava through meaningless one-letter methods such as `a` and `b`, so no one can tell which operators run or how values are posted. The calls should use the libraries' real, readable method names, with the same behaviour, so the code can be maintained and built against the proper APIs.

In IntegralViewModel, `integralData.a(...)` seeds a null value in the constructor and later carries each result. The load chain is `.a(AndroidSchedulers.mainThread())`, then `.a(throwable -> liveData.a(throwable))`, then `.b(result -> postIntegral(result))`, then `.a(new LogConsumer(), new ErrorConsumer())`. From the arguments, these are observeOn, doOnError, doOnNext and subscribe, and the LiveData `a` is postValue. Sibling view models use the same shapes. RecomdNewsViewModel goes further, with a bare `j` type and `io.reactivex.a.b.a.a()`, which I will spell as MutableLiveData and AndroidSchedulers.mainThread().

I map each call to the API its arguments imply. I do not rewrite the chains into another form, because behaviour must stay the same: errors still go only to the inherited liveData and never to integralData, and the null seed stays. Other view models in the package need the same renaming, and any remaining ones still need a check. A test should load with a stubbed repository and confirm that a success reaches getIntegralData() while an error reaches only liveData.